GridSpanSizeLookup extends an opaque base class and overrides single-letter methods, so it is hard to read and does not fit with the RecyclerView code around it. It should be written against the standard GridLayoutManager span-size lookup API. Layout behaviour must stay exactly the same.

Today GridSpanSizeLookup extends q_2 and overrides l(position). For each position it asks the recycler view's adapter for c(position). A view type of 1 takes one span and anything else takes two. Both branches of the when on kind do the same thing. The names give no hint that this is a span-size lookup or that c is the item view type. Other adapters and callbacks nearby are moving to the named RecyclerView types, such as RecyclerView.Adapter, getItemViewType-style accessors and ItemTouchHelper.Callback, so this class should follow.

I will change the base to GridLayoutManager.SpanSizeLookup, override getSpanSize, and call adapter.getItemViewType. The duplicated kind branches and the non-null assertion on adapter stay as they are. Folding the branches together is a separate change, and this one should only rename. I still need to check that the adapters whose view types this lookup reads actually provide getItemViewType under that name. A test should pin that view type 1 gives span 1 and any other type gives span 2, for both values of kind.